In the change-password screen, framework values are written as raw literals. The input-method service is looked up by the string "input_method", the touch check compares the action to 0, and the keyboard is hidden with flag 2. Comments are needed to explain what these numbers mean. The code should state its intent through the Android SDK's named values, with behaviour unchanged, so it can be read and maintained safely.

In ChangPasswordActivity, the setup code gets the InputMethodManager with getSystemService("input_method"). onTouchEvent hides the soft keyboard when the action equals 0 and a focused view with a window token exists. It calls hideSoftInputFromWindow with the flag 2. A comment is there to explain that 0 means ACTION_DOWN and that a touch outside the inputs hides the soft keyboard. I am replacing each literal with its SDK name: Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so behaviour does not change. The explanatory note about action 0 is no longer needed, and the comment becomes just "a touch outside the inputs hides the soft keyboard."

I considered wrapping this in a helper, but only a named constant removes the need for the explanatory comment. Using getActionMasked would change semantics for pointer events, so I keep getAction. The file needs an import for android.content.Context. The same cleanup runs in other activities: MediaStore constants, RESULT_CANCELED, Base64.DEFAULT, Toast.LENGTH_LONG and an R.id in @OnClick. A test should confirm that a down touch with focus still hides the keyboard and that other actions leave it alone.